The text codec helpers, mainly StringDecoder and TextDecoder, are imported from many different and inconsistent packages across the app. This makes it unclear which class is meant and easy to break builds. Every file should refer to the single shared codec package.

In this WeChat clean scenes file, TextHelper and StringDecoder come from two separate app.runtime packages, and TextDecoder comes from support.strings. Other files reach the same names through yet other paths: codec.string, shared.text, guard.strings, common.text and even odd forms like StringDecoder.codec. The helpers are meant to live in one place, app.util.codec, so I point this file's three imports there. I am not renaming or wrapping the classes, because call sites use the simple names and a package change keeps them untouched.

The same change has to run through every other file that imports these helpers, including StringCodec and ByteStringDecoder. Some imports are clearly wrong too, such as StringDecoder.lifecycle.MutableLiveData, which should be androidx.lifecycle.MutableLiveData. I still need to check that TextHelper really lives in app.util.codec. The check that matters is a clean full compile, with no leftover import of an old package.